Looking up a DbFieldType by name returns null for "boolean", even though a boolean type exists alongside BLOB, BYTE, CLOB, DATE, DOUBLE, INT and STRING. Schemas that declare boolean fields therefore can't be resolved from their type name. Name lookup should recognise boolean, case-insensitively, like the other types.

The name-to-type method is a chained ternary that compares the given name case-insensitively against the getName() of each known constant: BLOB, BYTE, CLOB, DATE, DOUBLE, INT, STRING. It falls through to null. BOOLEAN is a constant of the same class, since the fix refers to it directly, but it is missing from the chain. Any caller resolving a stored or configured type name of boolean gets null and probably fails or drops the field later. The smallest fix is one more branch for BOOLEAN before the null fallback, following the existing pattern. Rewriting the chain as a loop over all constants would guard against future omissions, but that is a larger change than this gap needs.

Edge cases. Matching stays case-insensitive and still returns null for unknown names. I should check that BOOLEAN's getName() is distinct from every other constant's name, so no earlier branch shadows it. A test should assert that "boolean" in several casings resolves to BOOLEAN, that the existing names still map correctly, and that an unknown name still yields null.